Tapping a notification card in the notification center should mark it read and open its detail dialog while the entry stays in the list. Right now the card-tap and delete actions appear crossed, so a tap may remove the notification instead of just marking it read. Users lose entries they only meant to open.

NotificationListContent's constructor takes filterState, then onDelete, then onMarkRead. The screen-level NotificationCenterScreen probably hands its callbacks down in mark-read-then-delete order, so the card-tap and delete lambdas likely land in each other's slots. The current test hides this: it passes dao.deleteById as the first ng1 and dao.markAsRead as the third, which matches the crossed order. I plan to swap the two parameters in the NotificationListContent constructor so onMarkRead comes before onDelete. That way its order agrees with the screen's signature, rather than changing every call site to match an odd order. The field assignments and any other construction sites still need a look so nothing ends up crossed a second time.

In the test, I'll pass markAsRead first and deleteById third, matching the intended signature. After tapping notification_card_ for "Takeover", the test already checks that the unread count is 1. I'll also assert that rows(d) still has 2 entries, which proves the tap did not delete anything. The dialog checks after refresh stay as they are.